Item view types for the multi-type list providers are bare integer literals like 4, 3 and 19. Each one is duplicated between a provider and its entity's default itemType, so a mismatch or collision can creep in unnoticed. The types should be defined once and referenced by name everywhere.

MediaTopRankListProvider passes 4 straight to the BaseItemBindingViewHolderProvider constructor. TemplateTopRankList defaults its itemType to the same 4. Nothing ties the two together except the digits matching, and the same pattern repeats across the other providers: 3 for media turn, 19 and 20 for the slide ads, 9, 18, 10, 12 and 0. If someone edits one side, or picks a number that is already taken, the adapter probably routes rows to the wrong provider or fails to find one.

I'll pull each value into a named constant in the com.example.sadas.brvah package, such as MEDIA_TOP_RANK_LIST_ITEM_TYPE. Both the provider and its entity will import it, which keeps every numeric value unchanged. I'm choosing top-level constants over something like an enum because BRVAH's MultiItemEntity and the provider constructor both take a plain Int. Every provider and entity pair has to switch over together. Any other code that compares against these literals still needs a look. A test should assert that each provider's itemViewType equals its entity's default itemType, and that all the constants are distinct.